The shared date, language and dialog helpers live in a class named b_2 inside the androidx.constraintlayout.motion.widget package. Its methods are single letters and are overloaded, so a call like b_2.a(...) can mean day counting, date comparison or building a dialog. Code and tests that use it are hard to read and review. The helpers should live under the app's own utils package with descriptive names, and every caller should use them.

Right now the paging test checks today's page title against b_2.b(0), and checks it again after a fragment replace and popBackStackImmediate. Elsewhere b_2.a is overloaded. With two Dates it counts days, with two Calendars it checks whether the first is on the same day or later, with a Context it switches to Arabic, and with an activity, title, message and listener it builds a dialog. b_2.c returns the language code for a Context. The only real problem is readability. Each helper gets a named method on CommonUtils in app.bridarix.com.e4e.utils: daysBetween, isSameDayOrLater, formatDaysFromToday, toArabicDigits, getLanguage, setArabic/setGerman/setFrench and createMessageDialog. Renaming in place inside the androidx package would still leave app code in a library namespace, so I move it.

This is a move and rename with no change in behaviour. In this test, only the import changes and the two b_2.b(0) calls become CommonUtils.formatDaysFromToday(0). Every other caller must follow: ChannelBookMainFragment, HelpersTest and ChannelBookPagerTest, plus probably others I still need to search for. After that the b_2 class can go. The existing assertions should keep passing unchanged. The page title still matches the date string for offset 0, and HelpersTest still pins Latin digits from formatDaysFromToday and Arabic digits from toArabicDigits.